Several screens fail when their layouts are inflated through data binding. Examples are two-factor sign-in, autoresponders, the bottom sheet, choose email, create domain, the spruce-link and provider-on-spruce steps, full-screen image, the lead form, payment request and the visit autocomplete row. For these layouts the central binding mapper does not hand back a usable binding object of the type each fragment or adapter expects. These fragments now refer to their bindings by the shared base types in the app's binding package. Every affected layout should inflate into a working binding that those screens can use.

Today, for each layout, the mapper checks that the view tag matches the expected "layout/…_0" string and then calls `new SomeBinding(component, view)`. For the affected layouts the class it builds is the same type the fragment names, such as AccountTwoFaBinding, AutorespondersBinding, BottomSheetBinding, ChooseEmailBinding, CreateDomainBinding, FullScreenImageBinding, LeadFormBinding, PaymentRequestBinding and VisitAutocompleteRowBinding. The fragments now import these as the binding types they hold, sometimes aliased to the old generated names. So they are base types, and the mapper should build the concrete class that maps the views and extends that base, not the base itself. Two imports stand out as well. ProviderLinkBinding and ProviderOnPlatformBinding come from a bare `binding` package, while every other import uses `app.binding`. They probably do not line up with what the fragments for the spruce-link and provider-on-spruce steps expect.

The fix is to point each of these mapper cases at its concrete implementation class. For two-factor that is VerifyCodeBinding2. Autoresponders gets ChannelListBinding and the bottom sheet gets TextGridBinding. Choose email gets EditTextToolbarBinding and create domain gets EditTextAltToolbarBinding. The spruce link gets SpruceLinkBinding and full-screen image gets PhotoBinding. The lead form gets MotionFormBinding and payment request gets ToolbarEditTextBinding. Provider-on-spruce gets ClinicChoiceBinding and the visit autocomplete row gets RobotoTextBinding2. The import block changes to match. The tag string checks, the case constants and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way.

I could instead make the base classes concrete again, or point the fragments back at their old generated types. But the fragments are already moving onto the shared base names, and the concrete classes carry the view-id tables. A base type cannot know which layout it is bound to, so the mapper is the single place that should pick the implementation. Changing the constructor calls there keeps the fragment code unchanged.

ClinicChoiceBinding has to change with this. Right now it extends ClinicPromptBinding, but the provider-on-spruce fragment will expect a ProviderOnSpruceBinding, so its superclass becomes ProviderOnSpruceBinding. Its view-id table mixes ids from two R references, with text and title at slots 1 and 2 and existingClinic and newClinic at slots 3 and 4. The rule that matters is that each slot index matches the cast in the constructor, so I'll reduce the comment to just that. For each of the other concrete classes I still need to check that it really extends the base type its fragment imports. The mapper only returns a ViewDataBinding, so a mismatch would compile fine and only show up as a ClassCastException at the fragment's cast.

Some concrete classes have generic-sounding names, like TextGridBinding, ChannelListBinding and RobotoTextBinding2. They may be reused by more than one layout, so I should make sure no other mapper case already builds them for a layout whose fragment expects a different base. The visit autocomplete row is probably used from an adapter rather than a fragment, and that caller needs the same check. The other callers shown, the autoresponders screens, full-screen image and two-factor, only switch their imports to the `app.binding` base types. Further callers that are not part of this set still need a look.

A test should inflate each affected layout through DataBindingUtil and check two things. The returned object should be an instance of the base type its fragment imports, and it should be the expected concrete class. Tags that do not match should still raise the existing IllegalArgumentException text. For ClinicChoiceBinding, the test should check that the existingClinic and newClinic views come back at the right fields after binding, since a wrong slot would only show up as a cast failure at runtime.